When printer management is opened from the H5 page on its Bluetooth tab and a thermal printer gets bound there, the page is told the wrong default printer after the screen closes. If no thermal printer was bound at the previous check, the status that goes back to the page still reflects the old state, so the page does not report the newly bound thermal printer as the default (code 4). The page should get the current binding as soon as printer management closes, and the stored default-thermal flag should match it.

In AppServiceImpl, once the print config has loaded, the code works out isBindWX from whether getExpressBillWxDeviceName is non-empty. It calls postPrinterStatus(isBindWX, printed) and only after that writes key_default_thermal_printer to MMKV. The existing comment admits the consequence: the status just posted uses the previously stored flag, and that flag reads true if it was never stored. So a user with no thermal printer at the last look (flag false) who binds one in the manager gets a post built from the stale false. The page does not see 4 until some later refresh.

The smallest fix is to store the flag first and post second. Then postPrinterStatus reads the binding that was just loaded. I could instead pass the value straight through and stop postPrinterStatus reading MMKV, but that would change its contract for its other callers, and I would need to review them first. The branch where printConfig is null still posts false and stores nothing. That stays as it is.

The test needs to pin down the exact scenario. Seed key_default_thermal_printer as false, register a subscriber for the EventBus "-27" message, and open the manager through the bluetooth service's startPrinterManagerActivity, the way the bridge does. Wait until the Bluetooth tab text shows, then finish the activity. Assert that exactly one status arrives, that its defaultPrinter is 4, and that the stored flag is now true. Unregister the subscriber in a finally block so it cannot leak into other tests.